The BaseActivity helpers startActivityByVersion and startActivityForResultByVersion are misleadingly named. They don't branch on any Android version; they start an activity and then apply a transition chosen by an animation code. Rename them to describe what they do and match BaseFragment's startActivityWithAnim naming.

Today startActivityByVersion calls startActivity and then setStartActivityEnterAnimal(animalType). Per its comment, codes other than 1, 2 or 3 keep the system default transition. Nothing in it depends on a version, so "ByVersion" misleads readers. BaseFragment already exposes startActivityWithAnim and startActivityForResultWithAnim, and its wrapper forwards to the activity's ByVersion method. I'm renaming the activity methods to the WithAnim form so both layers share one vocabulary. I'm not adding aliases, because two names for one behaviour would keep the confusion alive.

This is a pure rename: signatures and bodies stay the same. Every caller must follow. That includes the two LoginPresenter call sites, MinePresenter, BaseFragment's forwarder, and the many BaseStatusActivity subclasses. I'll grep for any remaining ByVersion references, including the ForResult variant.

LoginPresenter and MinePresenter pass a value named requestCode or code into the animation slot. That probably deserves a separate look, but it stays untouched here. Compiling the project is the real check. Transitions should look exactly as before.